Every radians-to-degrees conversion in the tomahawk projectile spells pi out as the literal 3.141592653589793D. The same literal appears in the throwing knife, bomb, smoke bomb and bullet entities. It is hard to read, easy to mistype in one place, and makes these lines look like they might use some special constant. I want all of these heading and pitch calculations to use the standard library's pi constant. The aim is clarity and consistency across the projectile entities, with the computed angles staying exactly the same.

In this tomahawk entity, yaw A/C and pitch B/D are computed from velocity in four places: after setting a heading, in the fallback when both previous angles are zero, at the top of l_() when D and C are zero, and in the per-tick update that unwraps the previous angles before blending. Each does atan2 times 180D divided by a hand-written 3.141592653589793D. Nothing is numerically wrong with it. The problem is readability: a reader has to check the digits to be sure it is pi, and a typo in any one copy would quietly skew a single angle path.

I'll replace the literal with Math.PI and leave the expressions otherwise untouched. I'm deliberately not switching to Math.toDegrees. That method is defined as a multiply by 180/PI, which could in principle round differently in the last bit, and then the float cast could disagree. The values in play here feed the D == 0.0F && C == 0.0F checks and the ±180 unwrap loops, so the arithmetic should stay as it is. Math.PI is the double nearest pi, and the literal here is what Double.toString prints for that value, so I expect the two to be identical doubles. Written this way, the swap is a pure substitution with no change in behaviour, and operation order and the float casts stay as they are.

The same literal appears in the throwing knife, bomb, smoke bomb and bullet entities. They need the identical substitution, including the bomb and smoke bomb yaw/pitch setup that subtracts 90 and negates pitch. A quick search for the digits afterwards would confirm no stragglers remain. A useful test fixes a few velocity vectors, for example along +Z, along +X, straight up, and one diagonal. It should assert that A and B come out bit-for-bit equal to what the literal version gives, including in the unwrap-and-blend tick.